Tidy the bard held-item listener so it reads consistently with the rest of the codebase. The local list of nearby faction members has an awkwardly cased name. Behaviour must stay exactly the same, because this is part of a broader readability cleanup across the listeners.

In BardChangeHeldSlotListener, the handler gathers players within radius 10 of the holder. It keeps only those where FactionUtils.inSameFaction is true and passes that list to the named bard effect's runEffectWhenHeld. The local variable is spelled nearByPlayers, which treats "nearby" as two words. PlayerUtils.getNearbyPlayers already spells it as one word, so I am renaming the local to nearbyPlayers to match.

The variable is local to the handler, and I can see its declaration and its only use. That makes this a two-spot rename with no effect on the radius, the faction filter or the effect call. The same pass elsewhere drops redundant parentheses and casts and inlines one-use locals. A separate test for a pure rename adds little. The existing behaviour worth pinning is that only same-faction players within range are handed to runEffectWhenHeld.